The calendar fragment does not compile. It refers to the calendar widget's nested listener interface by a dollar-sign binary name, CalendarView$CalendarViewListener, and Java source cannot use that form. The fragment must build so the month view and its month-change callbacks keep working.

The fragment imports CalendarView$CalendarViewListener and uses the same name when it builds the anonymous listener passed to calendarView.setCalendarViewListener. The dollar sign is the binary name the compiler gives a nested type, not its source name. So javac cannot resolve the import, and the anonymous class that overrides onMonthChanged fails with it. The fix is to import the nested interface by its canonical dotted name, CalendarView.CalendarViewListener, and use the simple name CalendarViewListener at the instantiation. I could instead drop the nested import and write CalendarView.CalendarViewListener inline, but the existing import style suggests keeping an import.

The callback body and the inflate and findViewById flow stay the same. Other files probably carry the same dollar-sign references, so I will search the project for the pattern. The check is simply that the project compiles and that month changes still reach the listener.